The Page class still uses names from the project's helper and UI APIs that have since been renamed elsewhere. It looks up strings with Strings.get and types its link-handler field and accessors as LinkHandler. Page should use the current names, Strings.translate for the cancel label and the image-download progress message, and HttpRequest for the link handler, so that it builds and stays consistent with the rest of the code.

Page builds its cancel MenuCommand from Strings.get("BrowserTest.cancel"). It also calls Strings.get("Browser.downloadimage") for the progress message it passes to App.getInstance().showProgress before starting the ImageLoaderThread. The linkHandler field is declared as LinkHandler, and getLinkHandler and setLinkHandler use the same type. Neighbouring screens such as PageInfoScreen, ClipboardScreen and PhoneScreen are moving to Strings.translate as part of the same rename, so Page has to follow along or it falls out of step with them. I keep the keys, Command.STOP and the priority unchanged. The translated text should be identical, only the accessor name differs.

The link handler is the riskier part. The field, the getter and the setter all change to HttpRequest so their types stay consistent. Every caller of setLinkHandler and getLinkHandler probably passes or expects the old type, so I still need to check each one and confirm that what it uses matches HttpRequest. A build across the project will catch any mismatches. A quick check should confirm that the cancel label and the download progress text still resolve to the same strings.